Answers from the web service should always reach the screens on the main thread, wherever the app runs. When the app runs on the JVM, as in the new Robolectric tests, callbacks probably arrive on background threads, so screen updates, toasts and activity starts cannot be observed reliably.

WebServiceConnection builds Retrofit once, with a base URL from the "renroto.baseUrl" system property and a Gson converter. It sets no callback executor, so Retrofit picks one by detecting the platform. On a device that is probably the main looper. Under Robolectric on a plain JVM the detection probably fails, and enqueued callbacks then run on the HTTP client's worker threads. The new AppTestCase helper waitUntil idles the main looper and then checks for a started activity or a toast. It expects each answer to land as work posted to the main looper, not as code running on some other thread.

I could post to a Handler inside every callback, but that touches every screen and is easy to forget. I could also give the tests their own executor, but then the tests would drift from what the app does. Setting callbackExecutor once in the builder, as a method reference to a main-looper Handler's post, covers every call in one place and should leave device behaviour as it is.

The tests need to pin this down. Sign-up and log-in should open DrawerActivity, and a refused email should show its toast, all seen only by idling the main looper.